The configuration parsing in the Cordova plugin's init handling of DMHubCDVPlugin is more verbose than it needs to be. For each option (debug, appId, endpoint, flushInterval, bulkUploadLimit, uploadOnlyWifi, minimumActiveDuration, maximumBackgroundDuration, activeTimeoutDuration, dataExpiration, jpushAppKey, getuiAppKey), it declares a throwaway local with a dummy default, assigns it, and then passes it to the builder. Spacing is also inconsistent in places. I want this tidied so each option reads in one clear step. Behaviour, error messages and the per-option failure handling must stay exactly as they are.

Right now each configuration option in the plugin is handled inside its own try block. The block declares a local with a placeholder value: false for the booleans, an empty string for the strings, 0 for the longs. If the JSON field is not null, the block overwrites that local from jsonObj and passes it to the matching Configuration.Builder setter. When the field is null, nothing reads the placeholder, because the setter is never called. So the local does no work. It is just an extra name between the JSON read and the builder call, and in the jpushAppKey and getuiAppKey blocks the assignment is also formatted oddly, with no space after the equals sign.

The cleanup is to call the setter directly with the JSON getter's result inside the existing null check. For example, builder.setDebug(jsonObj.getBoolean("debug")) and builder.setFlushInterval(jsonObj.getLong("flushInterval")). This applies to all twelve options in this stretch. The same kind of tidying is happening in DMHubSDK and DMHubCore. There, a cached messages local and an sdk local are being inlined, and a fully qualified android.content.Context is being shortened, so this fits one consistent pass of removing redundant locals.

I'm keeping one try/catch per option. I could merge them into a single block or loop over a table of keys and setters, since the blocks have an obvious repeated shape. But each catch produces its own message, such as "Failed to read parameter appId," followed by the exception text, and then returns early. Callers on the JavaScript side may rely on which parameter is named. A loop would also need a mapping from key to setter with mixed boolean, string and long types, which adds more machinery than it removes. The minimal inlining keeps the structure a reader already knows.

I've checked the edge cases. The order of operations within each block does not change: the getter runs first and then the setter, and if the getter throws, for example getLong on a non-numeric string, the setter is never reached. Control goes to the same catch with the same message as before. A field that is absent or explicitly null still skips the setter, so the builder's own defaults apply just as they do now. The dropped placeholders never reached the builder, so their values do not matter. Nothing outside these blocks references the locals, because each one was scoped inside its try, so removing them cannot break later code. I should still glance at the remaining blocks after getuiAppKey to decide whether they have the same pattern and deserve the same treatment.

No other files need adjusting for this part. The builder setter signatures stay as they are, and the argument types match because getBoolean, getString and getLong return the types the setters already received.

A test should pin down behaviour rather than structure. Passing a full config object should produce a Configuration whose fields equal the supplied values. Passing an object with some keys null or missing should leave those fields at the builder defaults. Passing a wrongly typed value for one key, such as a non-numeric dataExpiration, should invoke the error callback with the message for that parameter and stop before building.